Tapping Agree on the terms and conditions dialog crashes when the dialog was opened without a handler, for example through the one-argument showTermsAndConditionsDialog(boolean). Agree should always record the first launch and close the dialog, and notify a handler only when one was given.

Today the Agree listener calls passFirstLaunch(), then dismiss(), then handler.sendEmptyMessage(1) with no check. Its comment assumes that showTermsAndConditionsDialog(boolean, Handler) has already set the field. When the dialog is opened without a handler, the field is null, and the call throws before setShowAlertIsShowToSettings("0") can run. Separately, the line handler=handler; in the show method only assigns the name to itself, so it does nothing and is misleading. I remove it. I still need to check that the two-argument path actually stores its handler in the field, probably with this.handler.

I guard the send with a null check instead of requiring every caller to pass a handler, because a handler-less call is a legitimate way to use the dialog. With the check, the first-launch record, the dismiss and the settings update always happen. Message 1 is posted only when a handler exists. I also rewrite the comment so it no longer claims the handler must be set. The test should open the dialog with agree and disagree but no handler, click Agree, and assert that the click is handled and the dialog is no longer showing.